The gross profit panel no longer compiles against the current BasePanel and goods UI API. Other panels, such as the goods limit check, interim goods and duplicate JAN check panels, are already moving to the newer member names. This panel still registers children, exposes the info button's layout item, overrides its initialization hook, opens the goods editor and copies goods to the clipboard the old way. It should be brought in line so it builds and behaves as before. That means showing the same controls, opening the editor on the first selected row, and putting the selected goods on the clipboard.

Right now GrossProfitPanel's constructor registers the profit-rate input and the GoodsInfoButton with addChild. It places the button in the bottom layout through infoButton.getItem() and overrides a protected init() for its session-dependent setup, where it reads the PriceState store. The editGoods handler opens GoodsEditPanel.GoodsEditDialog for the first selected row. The clipboard handler calls GoodsClipboard.getInstance().add(session, gids). These are the names BasePanel and its collaborators used before the framework rename. The sibling panels are being changed to addChildren, getPanelItem() and an initialize() override, so this panel's calls will probably stop resolving. The init() override also stops matching a superclass hook, and @Override will flag that. If the annotation were missing, the setup would silently never run, which is the real risk to watch for.

The fix is a mechanical rename with no change in behaviour. I switch to addChildren and getPanelItem(), and rename the override to initialize(). For editing I use GoodsEditTabs.EditWindow, which is what the edit dialog appears to be called now, and change the import to match. I keep the same edit(session, id) call shape. Some sibling panels still call new GoodsEditDialog(...).open(session, ...), so I need to check that the EditWindow class and its edit method really exist with that signature before relying on them. On the clipboard side I call addRecords(session, gids), since this panel passes an array of goods ids. InterimGoodsWindow still calls add(session, list), so it is worth confirming that both overloads are intended to exist.

No other logic in the panel needs to change. The empty-selection early return in editGoods stays. A check should confirm that the panel compiles and that initialize() actually runs when the session is set, with the PriceState listeners wired up. Opening the editor should target goodsAt(selects[0]).f_id, and copying to the clipboard should carry every selected id.